On the store list screen, pressing the next-page button before the first location fix sends a store request with empty coordinates. The reply is a "No more records" style result that blocks paging. Paging should do nothing until a fix exists, so the fix's own load can list page 1 near the device.

Right now the icNew handler only checks loadMore. Before any fix, loc is null, and getStore guards against that by sending empty strings for latitude and longitude. That request goes out without coordinates. Going by the existing comments, a failed request or a success of 0 turns loadMore off, and the test expects a "No more records" toast here. So an early press both wastes a request and can leave paging blocked for nothing. I'd rather not ask at all: I'll gate the button on loc being non-null as well as loadMore.

Once the button can't reach getStore before a fix, the null checks inside getStore are probably dead. I'll pass loc's coordinates directly. Other callers of getStore should still be checked to confirm none runs before loc is set. The same change applies to the bank, filling station, restaurant and fire service lists. The shared test should click before the fix, expect no toast, then give a fix and assert the page-1 rows near the device.